The browse test's check that the dictionary switches between its two-dimension grid and its one-dimension sorted table is weak. The grid assertion passes whenever the grid is showing or sits inside the panel, and it never confirms that the grid is gone after switching. The test should pin down the swap in both directions: no sorted table before the switch, and no grid in the panel after it.

Right now the test finds the TwoDimensionJTable and asserts that either it is showing or the DictionaryPanel is an ancestor of its grandparent. Either branch can hold in several layouts, so the assertion says little. After clicking the ONE_DIMENSION button, it only checks that the new JTableSorted is inside the panel. That would still pass if the panel kept the old grid next to the new table. The mode switch is a replacement, and the test should say so outright.

I'll look up the DictionaryPanel once, before the switch, and keep that reference. The same panel is used again later for getSerialNumber, so I can drop the second lookup further down. Before the click, I assert that all(dictionary, JTableSorted.class, ...) is empty, which shows the one-dimension view does not exist yet. After the click, I assert that the panel is no longer an ancestor of the grid I captured earlier. The find for JTableSorted already fails if no table appears, so I don't need a separate ancestor check for it. Holding the original grid reference matters here, because looking it up again after the switch would fail or return something else. The row count and sorting checks stay as they are.